In GameWorld, several fields have names that say nothing about what they hold. The byte that gates player control is called byteC, and tests that wait for the hero to get the keys back read it by that name. These fields should get names that say what they do, so the tests read clearly and stay correct after the rename.

The tests find GameWorld fields by their string name through reflection. After a map loads, this test waits with await("GameWorld", "byteC", null, 1) until that byte reaches 1, meaning control has returned to the player. The name byteC says nothing about this. Other GameWorld fields are just as unclear, such as state4, effects2, gold2, dialogKind and the idsA/idsB/idNames triple. I'm giving them names that match their use: controlMode, cameraMode, skillEffects, quakePulses, bannerHoldTicks, and markerCols/markerRows/markerLabels.

Since the tests use string lookups, the compiler won't flag any test still naming "byteC". Every such string has to change with the field. That covers the three await calls here and the ones in StoryEffectsTest, GameMenuTest, FieldTest and NpcQuestTest, including okUntil and the direct num read that checks the script waits at 0. The rest of the production code that touches byteC also needs a search. No behaviour changes: the tests should keep checking that controlMode returns to 1 after a level loads.